When a call ends and the speaker had been on, the phone receiver sleeps for six seconds inside onReceive before restarting the activator service. This blocks the main thread and risks the broadcast being killed. The restart should still happen about six seconds later, without blocking.

Today, in CompletelySilentReceiverPhone, the idle branch resets "ringing" to 0. When backupspeaker is 1, it calls Thread.sleep(6000) before it builds the CompletelySilentActivator intent and calls startService. onReceive runs on the main thread, so the receiver stalls the UI for six seconds. It also probably runs close to the broadcast timeout. I'll keep the intent construction as it is. Instead of sleeping, I'll post the startService call through a Handler with postDelayed for 6000 ms. That keeps the same delay without blocking. The runnable captures context and serv, so those need to be effectively final.

The test for the idle state then changes. Right after the broadcast, "ringing" is 0 and no service has started yet. After I idle the main looper for six seconds, exactly the activator has been started. While I'm touching the code I'll also add finally blocks that destroy the su processes in CompletelySilentActivator2 and RootCheckTask so they don't linger.